On the choose-login screen, a login validation error needs to show a readable message under the field. The observer still treats the screen's view model as the old step base class, while the view models now share a different base class. The message should come from the step's error mapper.

ChooseLoginObserver handles an error state from login validation. It sets the indicator to INDETERMINATE, makes the error text visible, and fills it by casting contract.viewModel to BaseDomikViewModel and asking its error mapper to resolve state.errorMessage. ChooseLoginViewModel and ReloginViewModel now extend DomikBaseViewModel instead. So the cast and the import point at the wrong base class. Probably this no longer compiles, or it would fail at the cast.

I am changing the import and the cast to DomikBaseViewModel and leaving the rest of the error branch as it is. The observer relies on two other pieces. DomikBaseViewModel needs an error-mapper getter. ZentavioErrors needs a resolveMessage that takes the code and returns a message id, which setText takes as a resource. I could avoid the cast by going through the contract's holder interface, but that interface only exposes the validation interaction, so the cast stays. A test should feed an error state to the observer and check two things: the indicator goes INDETERMINATE, and the error text becomes visible with the mapped message.